The activity feed screen can't show an activity properly: it lacks a way to read an activity's text, image and author, and tapping like doesn't update the like state or count locally. The feed needs these so each row renders content and like toggles respond immediately.

Right now the Activity entity exposes isLikedByMe, which reads "is_liked" from its JSON data, plus a number of likes and a comments summary. It has no way to read the activity's text, image URL or author. The new feed adapter needs all three to fill a row, and it needs a way to flip the like state after a tap. I add plain getters over the backing JsonObject. Text and image go through GsonHelper.asString with a null default, because either may be missing. The author is built from the nested "author" object through Entity.getEntity and cast to InternalUser.

For likes, I could refetch the activity after ToggleLike. But mutating the local data keeps the row responsive, and the adapter can just notify. setLikedByMe changes both "likes_count" and "is_liked" only when the state actually changes. That stops a repeated call from double-counting. Tests should check that liking twice adds one, and that unliking subtracts one.